The ad loading helper in AdLoaderHelper no longer matches the feed item model. The model's accessors now follow Kotlin property naming: boolean flags are read as `isBrandSafetyAd` and `isSponsoredByBrand`, the call-to-action text is `cta_text`, and the DFP ad references and click data are plain properties. The helper still calls the old getter and setter names, so the module does not build. It should use the model's current names and keep the same behaviour: same synthetic items, same flags, same click logging. Click logging for opened ads should read the click value and tracking URLs from the ad's item.

AdLoaderHelper builds FeedItem objects from several DFP ad forms: unified native ads, custom template ads, promoted collections and sponsored storyboards. It also logs clicks when an ad opens. The code is written against Java-style accessors. It calls `getClickValue()`, `getClickTrackingUrls()` and `getFlintAd()` on the item. It calls `setDfpUnifiedNativeAd(...)` and `setDfpNativeCustomTemplateAd(...)` as setters. It assigns `brandSafetyAd`, `sponsoredByBrand` and `callToActionText`. The model now exposes these as Kotlin properties, so those names no longer resolve and the helper has to be updated.

Most of the work is renaming. Getters and setters become property reads and assignments: `clickValue`, `clickTrackingUrls`, `flintAd`, `dfpUnifiedNativeAd` and `dfpNativeCustomTemplateAd`. Boolean properties take the `is` prefix, which is what Kotlin callers see, so `brandSafetyAd` becomes `isBrandSafetyAd` and `sponsoredByBrand` becomes `isSponsoredByBrand`. The call-to-action text has no `callToActionText` alias any more, so I assign `cta_text` directly. I could add compatibility aliases on the model so that this file stays untouched. I'd rather not: that keeps two names for the same field, and other callers would keep drifting between them. Using one name everywhere is cleaner.

The only spot where the meaning could shift is the `onAdOpened` handler that runs on `adHolder.ad`. Today it passes the ad's own `click_value` and `click_tracking_urls`, along with `this` as the flint ad. The other `onAdOpened` handler in this file already reads these values from `ad.item`. I'll do the same here and take `item.clickValue` and `item.clickTrackingUrls`, while still passing the ad itself as the third argument. Before I commit to this, I need to check two things. First, the item's click value and tracking URLs must be filled in for the ads that reach this listener, otherwise click logging would quietly send empty values. Second, `item` must be non-null there. The first handler guards with `item?.let`, but the new code dereferences `item` directly, so its nullability at this spot still needs a look.

The other behaviour stays as it is. The brand-safety flag is still true only when the "brand_safety" text asset equals "1", so a missing asset still gives false. The `CeltraTag` script keeps its current non-null-safe `toString()`, which turns a missing asset into the string "null", as the comment there says. Synthetic item ids, types and the `refersTo` wiring do not change. The promoted collection's brand-safety flag still comes from `publisherPaying`, and the storyboard item's sponsored flag still comes from `sponsoredStoryboardPublisherPaying`.

Other callers of the old accessors across the project probably need the same renames. I'll search for `setDfpUnifiedNativeAd`, `getClickValue`, `callToActionText` and the un-prefixed boolean names, and let the compiler catch the rest. Java callers keep their `get`/`set`/`is` forms, so those need checking more than fixing. The new text input field class in `flipboard.gui` is unrelated to this work.

A test should build a synthetic item from a mocked unified native ad and one from a mocked custom template ad. It should check that the headline, body, advertiser and call-to-action land in `title`, `strippedExcerptText`, `authorDisplayName` and `cta_text`. It should check that the DFP ad references are set on both the inner and the outer item, and that `isBrandSafetyAd` is true only for "1". A second test should trigger `onAdOpened` and verify that `AdManager2.logAdClick` receives the item's click value and tracking URLs.